Nothing checks that a label-only phonebook edit rebuilds a group's search column when the labels sit on a number other than the first in the edit. If the repository only looked at the first entry, label searches for that group would quietly go stale. I want a regression test in the phonebook rules tests that pins this behaviour: the rebuild for the edited group must run on SQL Server.

`PhoneBookRepository.editRecords(groupId, request)` takes a `PhoneBookRequestEntity` whose `editedNumber` list holds `PhoneNumberFieldsEntity` values: a number, a labels string and what is probably a row id. After a label change, the group's search column has to be rebuilt through a T-SQL batch that calls `SP_TELNUMBERSSEARCHCOLUMN` with `@GROUPID`. Because it uses `EXEC`, only the SQL Server template runs it. The easy case to miss is when the first edited number has empty labels and a later one does not. Any check that inspects only the first entry, or stops at the first empty label, would skip the rebuild.

I'm writing the test against the repository directly rather than through `TelNumbersController`. That keeps it free of auth and user setup. I mock `NamedParameterJdbcTemplate` and pass null for the second constructor argument, which should be fine as long as this path never touches it; I need to confirm that. I build an edit with two numbers, the first with "" and the second with "Office". I call `editRecords(7, ...)`, then verify that `update` got SQL containing the exact `EXEC SP_TELNUMBERSSEARCHCOLUMN @GROUPID = :groupId` text. I capture the `SqlParameterSource` and assert that `groupId` is 7. I only add the two entity imports. `ArgumentCaptor`, `SqlParameterSource`, `ArrayList`, `List` and `assertEquals` are probably already imported in the file, but I still need to check.